The check for whether a win relies on a single-sided chow wait gives wrong answers when the winning tile is a 6. Today the rank-6 case swaps the winning tile for one three ranks higher, which is the same swap used for the rank-2 case. That tests the wrong alternative wait. It should test the mirrored one, three ranks lower, so the check can mark such hands correctly.

In canCompleteWithTile the rank-2 branch copies fixedMelds, removes one winTile and inserts winTile.shiftUp(3). The rank-6 branch does the same thing, and its comment says outright that the swap is the same as for rank 2. For a 6-7-8 chow completed on the 6, the alternative tile is a 3, not a 9, so the rank-6 branch should use shiftDown(3). Then a winning 6 becomes a 3, and the branch asks whether the hand still completes with the other side of the wait. I'm keeping the existing "if tile4 == null return false" guard. For a rank-6 tile shiftDown(3) should always give a tile, but the guard costs nothing. The doc comment and the inline comment both need to describe the mirrored swap.

While I'm here, in the extraGroups loop a non-chow tileset still reaches tiles.elementAt(2) before the isChow() check runs. I'll skip non-chows in the null check instead. Tests should cover a 6-7-8 chow won on the 6, where swapping in a 3 must break or keep the hand as expected. They should also cover the mirrored rank-2 case, which must stay unchanged, and a hand whose extra groups include non-chow sets.